In the existing-user login screen, the property that holds the Google sign-in configuration is called `navigator`, even though it has nothing to do with navigation. The fragment also works with a real `Navigator` type, so the name misleads anyone reading or changing the Google sign-in path. The property should have a name that says what it holds. Behaviour must stay exactly the same.

The fragment declares `lateinit var navigator: GoogleSignInConfig` and assigns it `GoogleSignInConfig(app)` in `injectDependencies`. The Google sign-in event handler then reads `navigator.signInOptions` to build the client intent it passes to `googleSignInLauncher`. The name probably dates from an earlier design and now collides in meaning with `bottomNavVisibilityController`, which is cast to `Navigator` a few lines above the assignment. I will rename the property to `googleSignInConfig`, which matches its type and its doc comment. I keep its type, its `lateinit` declaration and the point where it is initialised, so nothing changes at runtime.

There are three places in this fragment to update: the declaration, the assignment in `injectDependencies`, and the read in the `RequestGoogleSignIn` branch. The property is public, so tests or other classes may read or set `navigator` directly. I still need to search the project for those uses and update them in the same change, otherwise the build breaks. No behavioural test is needed. A test that sends `RequestGoogleSignIn` should still build its client from the injected config's `signInOptions`, and if a test sets the property by hand, it has to use the new name.